Two of the form's runtime procedures cannot be called through their module-method procedures today. Calling the exception handler with an exception object, such as an IllegalStateException, is rejected as a wrong type instead of logging the error. Dispatching an event with the usual arguments (the component, its name, the event name and an argument array) is also rejected, so the handler never runs. Both procedures should accept their real argument shapes, run, and log as they do when the form calls them directly. A wrong first argument to dispatch must still be reported as a position-1 type error.

In match1, selector 12 is the one apply1 forwards to processException. It only accepts an Aff1 instance and returns -786431 for anything else. An exception object is never an Aff1, so a normal call to processException through procs[12] never reaches the handler. In match4, selector 13 checks its four positions as Aff1, Component, the third-position check, and String. That looks like each expected type has slid one place to the right, with an extra Aff1 check in front. apply4 casts the first argument to Component, so the checks disagree with how the call is actually made.

For selector 12, I could swap the Aff1 check for a Throwable check, but apply1 hands the value to the callee without a cast. The simplest consistent fix is to treat 12 like 1, 10 and 11, which accept any value and stage it with pc = 1. For selector 13, I will check Component first, String second, leave the third-position check as it is, and require Object[] fourth. Each mismatch code stays tied to its position, from -786431 for the first up to -786428 for the fourth. As before, the slots written before a failure stay set, and proc and pc are only set once all four checks pass.

Tests should do several things. A dispatch on btn_settings with the right four arguments should return TRUE and make the settings arrangement visible. Passing a String where the component belongs should raise WrongType with number 1. Passing an IllegalStateException to procs[12] should log its message at error level under the "Aff1" tag. A handler that throws should also be caught, with its message logged, while dispatch still returns TRUE. Names bound to another component, or to nothing, should return FALSE.